Callers use lowercase names on TextStyleKeys, such as default, defaultSemiBold, header2, small and code, and those names do not resolve today. Each should point to the existing capitalized key, so that call sites compile and read the same theme entry, with nothing duplicated.

TextStyleKeys declares each text style once as a capitalized ThemeKey<TextSpec>, for example Default, DefaultSemiBold, DefaultItalic, DefaultSemiBoldItalic, Header2, Small and Code, each bound to a theme string. Callers probably expect the lowercase spellings, much as ElnoviaParagraphStyle exposes both oneLine and OneLine. I don't want new ThemeKey instances under the same strings. If someone later edits one copy and not the other, the two spellings would quietly read different theme entries. So each lowercase name simply refers to the existing val. I mark them @JvmField so Java callers get a plain field and not a getter.

One ordering point matters. Inside an object, properties initialise in declaration order. The aliases therefore have to come after the keys they reference, or they would not compile. I'm only aliasing the seven names callers use, not every key. A test should check that each alias is the same instance as its capitalized key and carries the same string.